The presenter method that the create-notifications screen calls before it sends is named as if it sends the notification. In fact it only checks the message and, when scheduled, the chosen time. If the check fails, it tells the view why; if it passes, it returns true. The activity then asks the user to confirm. The name misleads anyone reading the send flow, who may think the notification goes out before confirmation. The method should be named for what it does. The short picker-calendar variable in the activity should also get a readable name. Behaviour must stay the same.

When the done button is tapped, the activity's sendNotification reads the message text. It then calls presenter.sendNotification(message, isScheduled(), scheduleCalendar) and returns early on false. Only after that does it build the "to" text and show the confirm action. The presenter's doc comment already says the method returns true when the message and any scheduled time may be sent, and otherwise the view shows why. Its body starts by picking a toast text for a blank message or one over MAX_LENGTH. So it is a validation step, and the name sendNotification is wrong, especially since the activity has its own sendNotification that runs the real flow. I'll rename it to validateNotification on the presenter and at this call site. I'll keep the signature, return type and toast logic as they are.

I'm renaming the method and not inlining the checks into the activity. The checks belong in the presenter, and the activity only needs a yes or no. While I'm in the file, I'll rename the local `c` in the date and time picker click listeners to `calendar`. It is read for the year, month, day, hour and minute passed to the dialogs, and the values stay the same.

Any other callers or test doubles that use the old presenter name probably need updating too, so I'll search the project. A presenter test should check a few things. A blank message gives false with "Type a message". A message over MAX_LENGTH gives false with "Maximum Character Limit Reached". A valid unscheduled message gives true, so the activity goes on to the confirm action.